EventBus messages across the app are identified by bare integers such as 200034, 200033 and 200039. Senders and subscribers in different screens have to agree on these magic numbers by hand, so a typo silently breaks delivery. The codes should come from named shared constants, with behaviour unchanged.

In this fragment, onEventMainThread compares event.getWhat() against 200034. When it matches, it sets isSort, shows the saved city name, reads currentCityCode with "440300" as the fallback, and relies on autoRefresh to reload from page 1. The same literal is posted from the city picker and checked in several other screens. Nothing ties these places together except the number itself. Other screens repeat 200033, 200037, 200038, 200039 and 200029 in the same way.

I'll compare against EventBusConfig.MAIN_LOCATION and import the config class, matching the other call sites. It is worth checking that the constant is a compile-time int, so that switch cases elsewhere still compile, and that its value equals the old literal. Otherwise posts and subscribers that still use raw numbers would drift apart. A test should post the location event from the city picker and confirm that this fragment still updates tvCity and cityCode.